The CacheStore interface is hard to work with. Its signatures use types from short, unclear packages (t2, v2, x2, z2) with names like Source, ResultFlow, Scheduler and TransactionScope. Nothing says these belong to Apollo's normalized cache, even though that is what the interface wraps. Anyone implementing or calling it has to guess what each type means. I want the interface written in terms of Apollo's own operation, response, cache-header and normalized-store types, so that it reads as the app's view of the Apollo store and matches the other code already moving to real library names.

Today CacheStore covers dumping the cache, checking and listing a mutation's keys, watching a query, evicting records, reading the root record, running a transaction and checking whether a mutation's data is present. Dumping, watching a query, reading the root record, running a transaction and checking a mutation's data use types from packages whose names say nothing. Operation and Response come from t2, the response adapter from v2, CacheHeaders from x2, and Source, Scheduler, Transaction and TransactionScope from z2. Results come back as ResultFlow. The interface has the shape of an Apollo normalized-cache store, but the types hide that, so reading or implementing it means chasing each name down.

My plan is to change the types and leave the contract alone. Operation, Response and CacheHeaders become Apollo's own classes. The response adapter becomes ResponseFieldMapper. Every asynchronous result that was a ResultFlow becomes ApolloStoreOperation. The Source-typed values from dump and rootRecord become ResponseNormalizer, keeping their Map<String, Any> and Record type arguments. runTransaction takes a Transaction over ReadableStore and still returns the block's own result R. Record stays unqualified, so it probably still resolves within app.cache. I'll extend the KDoc to say the interface is the app's view of Apollo's store. I'm doing this in place rather than adding a second, Apollo-typed interface beside the old one, because two parallel interfaces would leave implementers unsure which one is real. The other files doing the same cleanup (ResponseReader, ServiceFactory) point the same way.

One spot needs care. The companion's defaultScheduler keeps its name, but its type changes from Scheduler to ApolloStore, and it is initialised to NoOpApolloStore(). Anything that treated it as a scheduler needs a look, because it is now a store that probably does nothing. Renaming it would also ripple out to callers, so I'll leave the name for now and note it. Callers that pass a ReadableStore-based transaction, or that consume ApolloStoreOperation instead of ResultFlow, will also need updating across the project.

A test should pin down that a fake CacheStore compiles against the new types. It should check that runTransaction returns exactly what the block returns, and that evictRecords receives a Set, so a key passed twice is evicted once. It should also check that defaultScheduler is an ApolloStore instance usable without setup.